The private method that sets up the product detail screen's toolbar, action bar and charge adapter is called applyToolbarSkin, which understates its job. It should carry a name that reflects general view setup, so readers of showProduct understand what happens on each load and reload.

Right now showProduct calls applyToolbarSkin first, then fills product details, loads the product charges and loads the charge list. Judging by its doc comment and body, applyToolbarSkin looks up container_view, finds the toolbar through ViewFinder.findViewCached, calls setSupportActionBar, and builds a fresh adapter that loadChargeList later fills. It runs again on every reload. That is view initialisation, not skinning, so the name misleads anyone tracing why the adapter is replaced on reload. Renaming it to initViews matches what it does and the common Android naming for this kind of setup.

This is a rename only. The body, the comment and the call order stay as they are. I am not splitting the toolbar setup away from the adapter creation here. The method is private, so the call in showProduct is the only reference I expect, but I still need to check the rest of the file for other callers. No behaviour changes, so the existing screen tests should pass unchanged. What matters is that it compiles and the charge list still fills after a reload.